The settings menu in the player calls static helpers on PlayerActivity named openFirstEntry through openFourthEntry and handleClickedOption. These names say nothing about which dialog or feature each one opens, so the menu code and its tests are hard to read and easy to wire wrong. Each helper should be named after what it actually does.

In PlayerMenu, the settings submenu dispatches on selectedItem 0 to 3 to openFirstEntry, openSecondEntry, openThirdEntry and openFourthEntry. Another menu item calls handleClickedOption when menuVisible is set. The helper bodies show what each really does. The first opens the "Channel list address" input dialog with ChannelUrlDialogListener. The second opens "Name", the third "Splash picture address" and the fourth "User agent". handleClickedOption creates a GVideoPlayer overlay window. The positional names hide all of this, and the menu's item labels pass through decodeLabel, so the menu itself does not make the mapping clear either. I rename the helpers to openChannelUrlDialog, openNameDialog, openSplashDialog, openUserAgentDialog and openFloatingWindow.

This is a pure rename, and I keep the index-to-action order exactly as it is. Behaviour does not change. The call sites in PlayerMenu and the method references in PlayerJobsTest have to move together with the declarations, or the build breaks. Any other callers probably need a search to be sure. The existing tests already pin each dialog to the setting it saves (channel URL, name, user agent, splash PNG) and check the floating window. Once they reference the new names, they confirm the mapping survives the rename.